Every list screen sets up its ZKBrv recycler view by nesting a linear-layout call around a separate adapter setup block. That double wrapping repeats across many screens and makes refresh chaining awkward. Each list should be configured in one step, with layout, rows, clicks and refresh behaving as today.

Right now this fragment calls page.autoRefresh() on the recyclerView, then wraps everything in linear { setup { ... } }. Inside, it registers SalesItemBean with item_discussprocessed, binds rows in onBind, and opens CustomerDetailsActivity with getModel() on click. doOnRefresh is chained on whatever linear returns, requesting getMyCustomerList(1), and onSuccess appends one default SalesItemBean. The same two-level nesting appears in DiscussFragment, ToOnlineActivity, BaseStockDownActivity, OwndOrderFragment and several other screens, so I want one pattern for all of them.

I'll replace the pair with a single linearSetup call whose block gets the adapter receiver directly, and chain doOnRefresh on its result. This only works if linearSetup returns the same recycler view type that linear returned, so doOnRefresh, page and addData still resolve. It also has to keep the same receiver inside the block, so addType, onBind, onClick and getModel mean the same thing. The call order stays the same, with autoRefresh still first. A check should confirm that rows still use the same layout, that taps still open the detail screen, and that a refresh still requests page 1 and appends the item.